Some fields and classes in the song list code have names that do not say what they hold. The adapter's `placeholder` string, its `isCompact` flag and the `DurationComparator2` class should get names that describe their real meaning, so readers stop misreading them. Behaviour must not change.

On SongAdapter2, `placeholder` actually holds the playlist ID: SubPlaylistFragment assigns it from `playlistModel.getPlayListID()`, or an empty string when there is no playlist. PositionedItemClickListener then checks it against "-2" to decide whether to reorder the tapped song. The boolean `isCompact` is passed to `onItemAction` with "show_options" and seems to mean the adapter shows playlist songs, which fits SubPlaylistFragment passing true. `DurationComparator2` sorts longest first. I'm renaming these to `playlistId`, `isPlayListSong` and `DurationDescComparator`. The alternative is adding comments and keeping the names, but every call site would still read misleadingly.

These are pure renames, so every reference has to move with them. That means the assignment in SubPlaylistFragment, the "-2" check and its comment in PositionedItemClickListener, the `onItemAction` call in SongOptionsClickListener, and the comparator uses in SongListFragment and AllSongsFragment. A whole-project search should confirm nothing else still uses the old names. There is no new behaviour to test. A build plus a quick check of the "-2" reorder and the descending duration sort is enough.